When a step in the phone run makes the game quit, the run keeps feeding the remaining steps to a game that has already finished, and nothing in the output says it quit. A quit step should end the run cleanly and report it, so the printed music and preferences reflect a realistic shutdown.

Right now PhoneRun loops over the steps from -Dphone.steps. It handles "home" and "return" by calling phone.home() and phone.comeBack() and throws on unknown steps. It never checks whether the activity has finished. If a step makes the game quit, the loop carries on driving an activity that is finishing, and the final report of whether the music plays and what the preferences hold is taken from an odd state. After each step I want to check phone.activity.isFinishing(). If it is true, I print "[phone] quit", then call phone.home() so the activity goes through pause and stop the way Android does it next, and then I break out of the loop.

I deliberately don't drive it through to destroy. In this game, destroy probably ends the process, which would take the test JVM down with it, so stopping at home is the furthest I can safely go. The doc comment should say that a quit step ends the steps. I'll check by running a sequence where quitting comes before other steps: the remaining steps should be skipped, the quit line should print, and the music report should show its state after the pause.